The status saver is meant to notify people when new WhatsApp statuses arrive: a check every few hours reports how many there are and opens the story viewer. Today opening the status saver never sets that check up, so the notification never appears. The check should be set up when the status saver's home screen opens, set only once no matter how often the screen is opened, and it must sit beside the existing update-check alarm rather than replace it. When it fires, it should post the usual new-status notification.

AlarmManagerBroadCastReceiver already knows how to look at the status folder and post a notification such as "New statuses: 2" whose content intent opens NotificationStoryActivity. The existing tests drive that receiver directly. What is missing is anything that schedules it. WAStatusActivity sets up its bottom navigation and shows the first tab in onCreate, but it never talks to AlarmManager. So on a real device the receiver is never triggered, and the feature is dead.

I'll give WAStatusActivity a small scheduleStatusAlarm method and call it from onCreate, right after the first tab is shown. It builds an explicit intent for AlarmManagerBroadCastReceiver. It checks with PendingIntent.getBroadcast using FLAG_NO_CREATE whether one already exists. Only if it doesn't exist does it create the PendingIntent and call setRepeating with RTC, a first trigger three hours from now and a three-hour interval. The tempting alternative is to call setRepeating every time, which would replace the old alarm and keep pushing its first fire three hours out on every launch. A user who opens the app often would then never get the check. Checking with FLAG_NO_CREATE keeps the first schedule intact. I'm using request code 1 so this PendingIntent stays clearly apart from the update check's alarm to MyAlarmReceiver. I'm choosing RTC and not RTC_WAKEUP on purpose: a status check doesn't need to wake the phone. Passing 0 as the flags may need a look against the target SDK, since newer platforms insist on a mutability flag.

There is an edge case around reboots. Alarms don't survive a restart. If this activity is the only place that schedules the alarm, the check comes back only after the user opens the status saver again. I'll accept that for now. The boot receiver handles the update check, and it could be taught about this alarm later.

The test should pin down the combined state rather than the activity in isolation. It seeds two statuses, sets key_checked, and sends ACTION_BOOT_COMPLETED so the update alarm to MyAlarmReceiver gets registered. It sets up PicassoProvider because the status grid loads thumbnails. Then it launches WAStatusActivity twice through its launcher intent with a full lifecycle. Reading the scheduled alarms soonest first, I expect exactly two: AlarmManagerBroadCastReceiver, then MyAlarmReceiver. That proves there is no duplicate and that the update alarm is not clobbered. The status alarm's interval should be three hours. Firing it and idling the looper should give a notification titled "New statuses: 2" that opens NotificationStoryActivity. The test needs new imports for AlarmManager, ShadowAlarmManager, PicassoProvider, MyAlarmReceiver, WAStatusActivity and the list types.

Alongside this, the screen tour should be able to start from the status saver's own launcher entry. It can pick that entry by a system property and seed a few status images and a video. It can also set up PicassoProvider. Then the home grid and the videos tab get shot once the statuses are showing.